The car picture list pages in more pictures when the user pulls up on the grid, but nothing checks what happens when one of those load-more requests fails. If the list moved on to the next page number anyway, the user would silently lose a page of pictures and never see them. We want a test proving that after a failed pull the next successful pull asks again for the same page, so the grid ends up with every picture and no gap.

The existing picture tests open CarPicListActivity only through the category flow, and they cover the happy path. Paging goes through the PullToRefreshGridView with id ptrGvData, and each pull-up calls the server's /carpicture/list/ endpoint with a pageindex parameter. The risk is that the page counter moves forward before the response comes back, so a failed request is never repeated. I don't want to assume the production code gets this right or wrong. A test settles it, and no production change belongs in this step.

To keep the test focused, I build the Intent directly. That means a CarPicBean with series "101" and category "1", the category order list under "car_category_order", and an empty CarStatistics. This avoids walking through the category screens. I wait until the first page shows 8 items. To make exactly one pull fail, I take series "101" out of the fake server's "car_series" store and keep the map, then pull up. I count this as done only when the log holds two /carpicture/list/ requests and the grid has stopped refreshing. Waiting for both avoids a race where I restore the data while the failing request is still in flight. Then I put the series back.

The second pull must bring the grid to 14 items, and the last logged request must carry pageindex "2". That is the same page the failed pull asked for, not page 3. Checking the request parameter matters as well as the count. A count alone might pass by luck if the server's page sizes happened to line up, while the parameter directly pins down that the failed page was asked for again. The new imports are CarPicBean, ArrayList, Arrays and Map.